SerialDataViewHandler swallows read and write failures. It prints a stack trace and carries on, so a corrupt or unreadable serialized view silently produces missing options, and a failed write looks like success. Callers need these failures to surface as exceptions so they can react instead of continuing with bad state.

Right now the read path catches ClassNotFoundException, FileNotFoundException and IOException, and each handler only calls printStackTrace. Execution then falls through, with options left at whatever it held before, probably null. The write path does the same with IOException around writeObject and flush. Nothing tells the caller that anything went wrong.

The DataHandler methods probably don't declare checked exceptions, so I can't simply rethrow. Instead I'll wrap them. IO failures, including FileNotFoundException, become UncheckedIOException, which keeps the IO nature visible. ClassNotFoundException isn't an IOException, so it goes into IllegalStateException. That means adding the java.io.UncheckedIOException import.

The finally block that closes ois still runs on the read side, so the stream is still released. An exception thrown during close inside finally could mask the original one, and that's worth checking. Callers that relied on silent failure may need a look.

Tests should pin down two things: a truncated or garbage input stream makes the read throw UncheckedIOException, and an OutputStream that throws on write makes the write throw UncheckedIOException.